The map renderer and the tile loaders share a handful of static fields and two helper methods whose names say nothing true about what they hold. Fields called things like a "temp counter", a "pending count", a "frame index" and a "frame count" actually hold the current chunk column and row and the x/y position inside a 64×64 chunk. The helpers are called "set registers" and "update frame". This makes the drawing loops and the chunk-loading code hard to follow and easy to break. Please give these fields and helpers names that describe what they do, without changing any behaviour.

Right now SmoothRateTracker.setRegisters(first, guard, second) splits two coordinates into 6-bit parts. It stores second & 0x3F in Settings.frameIndex and first & 0x3F in ResourceCache.frameCount. It puts first >> 6 in ByteUtil.tempCounter and second >> 6 in TextUtil.pendingCount. It packs the two low parts into ResourceCache2.cursor as frameCount + frameIndex * 64, and then calls MapTileLoader.applyTileLayers, which reads the layer cells at [pendingCount][tempCounter]. ResourceCache.updateFrame(50) moves frameIndex forward. When frameIndex reaches 64 it wraps to 0, increments pendingCount, reloads the layers while mapHeight / 64 is still greater than pendingCount, and then recomputes the cursor. So "first" is an x coordinate and "second" is a y coordinate. tempCounter and pendingCount are the chunk column and row. frameCount and frameIndex are the x and y offsets inside the chunk. updateFrame steps the cursor down one row.

The names hide all of this, and not only in that pair of helpers. In MapRenderer the chunk loaders write tempCounter and pendingCount directly, as chunkX >> 6 and (mapHeight - chunkY - 1) >> 6. They then use them to index SceneState.slots and ResourceStore.tiles. A reader sees a "pending count" picking a row of a tile grid and cannot tell that it is the same value applyTileLayers depends on. The drawing loops have the same problem: they call setRegisters once per outer-loop step and updateFrame(50) once per inner-loop step, and nothing in those names suggests a cursor walking through a chunk.

I will rename the four fields to chunkX, chunkY, cursorX and cursorY. I will rename setRegisters to setCursor with parameters x and y, and updateFrame to nextCursorRow. The code does suggest going further: the loaders could keep the chunk indices in locals, and the renderer could pass coordinates explicitly instead of going through globals. I am not doing that here. applyTileLayers and nextCursorRow read these globals as shared state, and the loaders leave them set when they finish. Turning them into locals could change what later readers see. A pure rename keeps every read and write in the same place and order, so behaviour cannot drift, and it makes a later restructuring easier to review. The shift counts, masks, the guard argument and the 50 sentinel all stay as they are. The text inside the ErrorWrapper.wrap message, "da.G(", also stays as it is, so error reports look the same. Only the parameter names used to build that message change.

Every use of the old names must move together, or the project will not compile. That covers MapRenderer's four drawing loops, the two chunk loaders, MapTileLoader.applyTileLayers, and the field declarations in ByteUtil, TextUtil, Settings and ResourceCache. Comments also need updating: the doc comment on applyTileLayers, the worked examples in setCursor and nextCursorRow, and the note in TextUtil about the range of cursor, which names the setter. I still need to search the whole project for any other reader of these fields before I finish.

There are a few edge cases worth keeping in mind while I do this. In the chunk loaders, chunkY is counted from the flipped top, so the name must not suggest it equals the raw chunkY argument divided by 64. The loader comment already explains the flip. nextCursorRow only reloads layers while mapHeight / 64 is greater than chunkY. On the last chunk row the wrap increments chunkY without a reload, and the rename must not touch that. The cursor stays within 0..4095 because both parts are masked, or wrapped, to 0..63.

Tests should pin down the current values so the rename can be checked against them. setCursor with x 5 and y 3 should give cursor 197, with the chunk indices at 0. The chunk indices should be x >> 6 and y >> 6 for larger inputs. Sixty-four calls to nextCursorRow should return cursorY to 0 and raise chunkY by exactly one. The loader row index should be 8 for mapHeight 640 and chunkY 64.